The image list screen builds a staggered grid layout manager in a local value that is never used, and its import is there only for that. This triggers unused-variable and unused-import warnings and suggests a staggered layout the list doesn't use. The build should be free of this dead code so real warnings stand out.

In ImageListActivity, after creating gameAdapter and setting the click listener, the code creates a local `layoutManager` as a vertical StaggeredGridLayoutManager with `spanCount`. It then sets padding and fixed size on `rvList`. As far as I can tell, nothing reads that value, so the list probably gets its layout manager some other way; GridLayoutManager and LinearLayoutManager stay imported. The object is just allocated and thrown away, and the compiler flags both it and the StaggeredGridLayoutManager import. Other files are getting the same warning cleanup: typed `findViewById` instead of casts, no needless safe calls, and a named behavior constant instead of a bare `1`.

The fix is to delete the local and the import rather than wire the staggered manager into `rvList`. That would change how the screen looks, which this cleanup should not do. Before deleting, I need to confirm that no later line in the method uses `layoutManager`. If nothing does, the file compiles without it and the grid looks the same. No new test is needed. A build with no new warnings, plus a quick check that the list still shows its grid, is enough.